UnitSelectActivity, the distance-unit screen, no longer matches the shared screen framework it builds on. It still imports StatusBarUtils from util and calls obtainViewModel. It overrides initListener and initStatusBar, and it reports onDestroy to the aspect through afterMethod. The screen should compile against the current base classes, keep its white status bar, and still report its destruction, the same way the other screens built on ViewModelActivity do.

Right now UnitSelectActivity builds its model through obtainViewModel(UnitSelectModel.class). It overrides initListener and initStatusBar. Inside initStatusBar it points AppContextHolder at the activity, calls super, reads R.color.white through the holder and passes it to StatusBarUtils.setStatusBarColor. onDestroy runs inside try/finally, and the finally block calls AspectManager.aspectOf().afterMethod. The base layer has moved on. AppBaseActivity now has applyStatusBar(boolean isDarkMode), which onCreate calls with isFullScreen(). BaseView declares initListeners, and StatusBarUtils lives under statusbar. With the old names, the status-bar override would either fail to compile or never run, and the screen would lose its white bar. I also expect getModel to be the base's name for the factory, and afterMethodExecution to be the aspect's name, though I should check both against ViewModelActivity and AspectManager.

I'm making the same mechanical rename that ServiceProviderActivity gets. I'm not wrapping the old names in adapters, because the base no longer calls those hooks. The order inside applyStatusBar matters: the holder must be initialised before the colour is read, and super must run before the white override so the colour isn't reset. isDarkMode is passed through unchanged. The aspect call stays in finally, so it still fires if super.onDestroy throws. A test should check that the status bar is white after creation and that onDestroy reaches the aspect exactly once.